The WeChat helper no longer compiles against the project as it stands. The toast utility it relies on now lives in a different package and exposes a different method for showing a message. The mini-program type constant it references also does not resolve against the WeChat SDK in use. The helper needs to build again and keep its current behaviour: launching the release mini program, and warning the user when WeChat is not installed.

Today the helper imports ToastUtils2 from app.util and calls ToastUtils2.show(context, ...) when isWXAppInstalled() returns false. It also sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The toast class has probably moved to app.ads4 and now offers showText rather than show, so I point the import there and switch the call. The warning text "没有安装微信" and the early return of null stay as they are. For the launch request, the SDK version in use probably does not provide the release constant on WXLaunchMiniProgram.Req, but WXMiniProgramObject does. I take it from there under its SDK spelling, MINIPTOGRAM_TYPE_RELEASE, which looks misspelled but is the name the class offers. I use the SDK constant instead of a raw number so the value stays tied to the library.

I still need to confirm that the release value on WXMiniProgramObject matches what the launch request expects. I also need to search the other callers of the old toast package, since they probably need the same import and method change. A useful check is that the missing-WeChat path still shows the toast and returns null. A second check is that a launch request leaves with the release type set.